In DensityCalculator, the table that maps screen density values to AndroidDensity buckets is built from bare numbers: 320, 240, 160 and 120. Readers have to know those values by heart. Express the mapping with Android's named density values, keeping the buckets exactly as they are now.

DensityCalculator fills a static DENSITY_MAPPING table in a static initializer. It maps the integers 320, 240, 160 and 120 to XHDPI, HDPI, MDPI and LDPI, and falls back to DEFAULT_DPI (XHDPI). The numbers are correct, but they carry no meaning on their own, and a typo would slip through unnoticed. DisplayMetrics already publishes the same values as DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Using those makes the table read like the buckets it describes. I'll import android.util.DisplayMetrics, which sits next to the existing android.util.Log import. I'd rather do that than declare local constants, because local copies would only duplicate the platform values.

The constants equal the old literals, so map keys and lookups behave the same. The fallback to DEFAULT_DPI is untouched, so densities outside the table still resolve as they did before. One thing to check is the project's minimum API level, since DENSITY_XHIGH was added in a later API than the other three. A simple test should confirm that each of the four densities resolves to its bucket and that an unmapped value still gives XHDPI.